The static registry of Breaker instances has the unclear name `anz`, so anyone reading getBreaker or the constructor has to guess what it holds. It should get a descriptive name that says it is the list of all breakers. Behaviour must not change.

Breaker keeps a public static list called `anz`, and every constructor call appends `this` to it. getBreaker returns null if the list is null. Otherwise it walks the list and returns the first Breaker whose uuid matches. The name is unclear and says nothing about what the list holds. The Javadoc on the constructor even has to explain that instances register themselves in `anz`. Renaming it to `breakers` makes the field, the loop and the comment read naturally. I'm keeping the type, the initialiser, the null check and the lookup exactly as they are, so this stays a pure rename.

The field is public static, so the thing to check is whether any other class reads or writes `Breaker.anz` directly. If one does, it has to be renamed at the same time or the build breaks. No behavioural test is needed beyond a basic one. A constructed Breaker must still be found by getBreaker using its uuid, and an unknown uuid must still return null.